In the project value list, each row's inner list of projects gets an extra divider every time the row is bound again, for example while scrolling. The separators then thicken or draw double. Each inner list should show exactly one divider between items, however often its row is recycled.

In ProjectChanzhiAdapter's bind logic, the inner RecyclerView (item_project_projects) is taken from the recycled row view. It gets a fresh LinearLayoutManager and inner adapter, and then a new DividerItemDecoration drawn with bg_sep is added. The existing comment already admits the problem: a recycled view keeps the decorations from earlier binds, so each new bind adds one more. I'll clear the old divider before adding the new one by checking getItemDecorationCount() and calling removeItemDecorationAt(0) when it is above zero.

Another option is to add the divider only when none exists yet. That keeps the first instance, which was built with the context of that earlier bind. Removing and re-adding is equally cheap and always ends in one decoration. Index 0 is enough because the inner list should only ever have this one decoration. If other decorations get added to it later, this would need a look. A test should bind the same holder several times and assert the decoration count stays at one.